The gameplay code is cluttered with leftover noise: objects built and then thrown away at once, `0 +` additions that do nothing, calls whose results are discarded, and temporaries that exist only to be returned or compared. It makes the rendering and collision code harder to read and review. Clean it up without changing any behaviour.

In Laser.setup, a fresh Image is constructed and immediately overwritten by the result of ImageLoader.loadImage("/gameplay/flash.png"). That result then sits in a local that nothing reads. The image is never used in drawSegment, which only calls Painter.drawLine. So I drop the throwaway Image and the local but still call loadImage. The load may have side effects such as caching, and I don't want to change that. Without the local, the Image import becomes unused and goes too. In drawSegment, the `0 + GameScene.zoom * firstX` and `0 + GameScene.zoom * lastX` forms collapse to plain multiplication. Float addition of zero doesn't change these values, so the line endpoints stay the same.

The same cleanup applies in the neighbouring gameplay classes. Diamond, Player, Track and TrackFragment have redundant allocations, zero offsets, discarded width() and getWidth() calls, a duplicated null check, a stray semicolon, and static temporaries in Track that are better as locals. None of it should change behaviour, so tests should pin down that laser endpoints, diamond positions, diamond pickup and jump height come out exactly as before. Whether setup still needs to load flash.png at all deserves a look later, but that's a separate question.